The QR codes we issue for QR login contain nothing but the caller's username, and the cached token is looked up by that username. Any image that encodes a username for whom a code was issued in the last few days logs in as that user. A code should only work if it is one we actually issued. A code that merely names a user should be rejected with the usual invalid-QR-code message. All three QR endpoints, plain, with a logo and base64, should produce such codes.

Today QrCodeCacheHelper keeps one Redis hash under KEY, with the username as the field and the caller's SecurityUtils token as the value, kept for DEFAULT_EXPIRED_DAYS (3) by default. The controller encodes the username into the image and then calls put(username). The lookup field and the QR content are the same string, and that string is something anyone can know. Keying more cleverly on the username cannot fix this. The content has to include something only the issuer knows.

I will have put generate the field itself as username plus ":" plus a random UUID, store the token under it, and return it. The controllers then encode whatever put returns. This also means the cache entry exists before the image is written. get, has and remove take the ticket instead of the username. I am moving the hash to a new key. The old hash has bare usernames as fields, and if I kept reading it, those entries would still resolve until they expire. The cost is that codes issued before the switch stop working, which is acceptable for short-lived login codes.

Edge cases. A user now accumulates several tickets, one per request, instead of overwriting one field. How long they live depends on how redisHashCache applies expiry, probably to the whole key, and that still needs a look. Usernames containing ":" make splitting ambiguous, so the QR login handler should look up by the whole decoded string and not parse out the username. I still need to check how that handler uses these methods now. The test should check that each endpoint's decoded content starts with "user:". It should also check that posting a base64 QR code of just "user", while that user has cached tickets, answers "无效二维码".